ItemCache still stores values typed as a CacheEntry class from a leftover unnamed package outside the library's own package tree. The cache contract should instead use the library's own cached-response type, so the interface sits consistently within the ru.pelraro.libverify namespace.

Right now ItemCache in ru.pelraro.libverify.base imports CacheEntry from the unnamed package. Every method uses that type as its value: getAll returns Map<String, CacheEntry>, and get, put and remove take or return CacheEntry. Only clear() is untouched. The doc comment names CacheEntry too. Having a core interface depend on a class parked outside the project's package layout is the problem. I want the value type to be CachedResponse in ru.pelraro.libverify.cache. The method names, the String keys and the shape of getAll stay as they are. Only the value type and the comment change.

I could keep CacheEntry and just move it. Renaming it CachedResponse says more clearly what the cache holds. Every implementation of ItemCache, and every caller of get, put, remove or getAll, probably needs the new type and import as well. I still need to find those. A compile-level check that an implementation round-trips a CachedResponse through put, get and remove would pin the new contract down.